The PAN-verify code carries several misspelled or misleading names. The truststore-path constant is spelled "TRSUT", a signature variable is called "signault", SOAP parameters have unclear names like "urlt" and "rawXml", and a bean getter is named like a setter. Clean these up so the code reads correctly, with no change in behaviour.

In PanverifyClient, the securityKeys map gets "trustStorePath" from configMap using PanverifyConstants.PAN_GET_TRSUT_PATH. Its value is "panverify.truststore.path". The lookup works, but the typo makes the constant hard to find next to PAN_GET_TRUST_PASS. I'll rename the constant to PAN_GET_TRUST_PATH and keep the string value as it is, so the config key read from the database stays "panverify.truststore.path". This call site has to move to the new name in the same change, or it won't compile. I should also search the project for any other use of the old name.

The same pass covers the other readability fixes. In PanverifyServiceImpl, "signault" becomes "signature". In CreateSoapRequest, "urlt" becomes "soapEndpointUrl" and "rawXml" becomes "body", because a PanVerify object isn't raw XML. The @Bean method becomes getFintechPanverifyConfigurationProperties, and its call in getRestTemplateFactory has to follow. The bean name attribute stays fixed, so lookups by name probably aren't affected, but references to the method name elsewhere still need a check. None of this changes behaviour. The test should confirm that securityKeys still resolves "trustStorePath" from the "panverify.truststore.path" config entry.